The game's state flags say the opposite of what they mean, and that makes the collision and input code hard to read and easy to break. The flag that is true while a race runs is named as if the game were over. The one that is true while play continues is named as if the pause screen were up. The one set when the bike hits another biker reads as "finished". The player's "crashed" flag actually marks the falling half of a jump. Each flag should carry a name that matches its meaning, with gameplay left exactly as it is.

Right now the player's bike class keeps a static `crashed` flag that `updateJump` sets once the frame has climbed from 6 to 10. From then on the bike is coming back down, and the descent branch clears the flag again when it lands. Nothing about it is a crash. It means the bike is in the air on the way down, and the collision checks in the track class skip overlap while it is set. On the shared game class, `gameOver` is true while a race is running. The tick task sets it to false at time-up, and the track sets it false after level 5. `pauseShown` is true while the player can steer and the road animates, and false while paused, switching lanes, or handing off to the link or the full-screen ad. `finished` is set by a per-pixel hit against a biker, and it makes the road step backward and stops the score.

The cause is plain: each name describes the opposite state or an unrelated one. Conditions such as `gameOver && pauseShown` therefore read as nonsense even though they are correct. That is a trap for anyone changing the guards in the timer tasks or the touch handling. I want the names to say what the code already does: the bike is falling, the race is under way, the player is playing, the bike has crashed.

I am renaming the fields rather than flipping their sense. Inverting `gameOver` into a real "game over" flag would mean negating every guard in the tick, animation and level tasks, in the pointer handlers, and in the tests. Every one of those negations is a chance to change behaviour. A pure rename keeps each comparison and assignment as it is, so the logic cannot drift. One wrinkle is that the name `crashed` moves from the player class to the shared game class for the collision flag, while the player's old `crashed` becomes `falling`. These are different classes, so nothing clashes. Still, I have to check every qualified use, `PlayerCanvas.crashed` against `GameCanvas2.finished`, so that none lands on the wrong meaning. In `updateJump` the line that clears the shared collision flag has to become `GameCanvas2.crashed = false`, while the later assignment of true in the same method goes to `falling`.

The rename reaches well beyond this file. The declarations on the shared game class have to change, and so must every use in the animation task, the level timer task, the game tick task, the track's collision and level-advance code, and the race tests. The doc comments and inline comments that mention the old names need the same treatment. One example is the comment saying only a crash, a jump or a move in progress ignores a touch. Another is the tick task's note about setting the race flag false at time-up. Any other class that touches these statics still needs a look, probably the main game canvas and its key and paint code, or the build will fail.

The edge cases are the places where flags are set together. One is the jump trigger from the fire key and from an upward swipe. Another is the lane change helpers, which turn playing off mid-move and back on when `currentLane` reaches `targetLane`. The last is the touch branch that resumes play by setting both race and play flags to true. Each of these must keep the same pairing and order.

The existing tests should pin down the unchanged behaviour under the new names. A swipe up sets jumping. The bike then reports falling while `bikeY` is above `groundY`. A left key during the fall does not move the sprite's x. Landing clears both falling and jumping and puts `bikeY` back at ground. Pressing the fire key at the start leaves racing and playing both true, and the score rises while the time counts down.